The AES helper works, but it is harder to read than it should be. The cipher is set up for encryption and decryption with bare numbers, and comments have to explain what they mean. The hex digit alphabet is also written out as a literal string right where bytes are turned into hex. I want the intent to be clear from the code itself, without changing behaviour: the same hex output, the same round trip through encrypt and decrypt, and the same error reporting.

Right now `encrypt` calls `cipher.init(1, ...)` and `decrypt` calls `cipher.init(2, ...)`. The first sentence of each comment above those calls only exists to say that 1 means `Cipher.ENCRYPT_MODE` and 2 means `Cipher.DECRYPT_MODE`. If the code names the constants directly, those parts of the comments are no longer needed. I keep the rest of each comment because it still says something useful: a 32-character hex key decodes to a 16-byte key spec, and the decrypted bytes are read back as UTF-8. The values of the `javax.crypto.Cipher` constants are exactly 1 and 2, so each call does what it did before.

The hex-appending routine indexes twice into the inline string "0123456789abcdef", once for the high nibble and once for the low nibble. I would rather have one named class-level constant, `HEX_CHARS`, than repeat the literal. I still need to check whether the class already declares it or whether I have to add it as a private static final String with exactly that sixteen-character value. The nibble arithmetic stays untouched, and so does the comment about sign extension for byte -1. I don't switch to `String.format` or `Integer.toHexString`. Those would change the code path and risk dropping leading zeros, and this is meant to be a pure readability change.

A test should pin down that behaviour stays the same. Encrypting a string and then decrypting it with the same 32-character hex key should return the input. The hex routine should still produce "ff" for byte -1 and "0a" for byte 10. Malformed hex input to `decrypt` should still end up reported as a `LoginException`.